After a JS bundle reload, the app gets fresh native modules. If the first thing the reloaded JS does is delete a finished download, that delete has to succeed and remove the video's files. This needs a regression test.

The existing tests start a download, wait for it to finish, and then delete it through the same ReactApplicationContext that started it. That never tests a fresh module instance. After a reload, the WSDownloadModule is new. Any bookkeeping it keeps in memory, such as which downloads exist or the current user's directory, probably starts empty unless it is rebuilt from storage. So a deleteVideo that arrives before any other call is the case most likely to resolve false or leave the folder on disk.

I'll add a test that finishes a download through startAndWaitForTheDownload. It then builds a second context, registers the WSCommonPackage and WSDownloadPackage modules on it, and calls onHostResume with host. Its first call is deleteVideo("c201"). The test asserts that the promise resolves true and that download/u7/c201 under StorageUtil.getSaveDirector(host) is gone. Registering both packages matters, because the download module probably depends on common-module state. The test does not warm the new module with any other call, since that would hide the case it is meant to cover.